The workbench screen has several small state bugs. When location permission is denied, the loading indicator started before the permission request never goes away. When the forecast lookup fails, the error is not handled. Picking the assistant view while it is already the current view can leave the weather label showing. Switching to the team view refreshes the title before the team mode is updated, so the title can be wrong. The screen should settle into a consistent state in every one of these cases.

In requestLocation the loading indicator is shown before the RxPermissions request. It is only hidden inside the flatMap, which runs only for granted results because the filter drops false. On denial nothing hides the indicator. The simplest fix is to hide it right in the filter when the result is not granted, with the same instanceof AppBaseActivity guard used elsewhere. Adding a separate subscription or doOnNext would duplicate the request handling. I also update the method's doc comment to say the indicator is hidden on denial too. The subscribe call currently passes only an onNext consumer, so a failed lookup has no error handler, and RxJava probably routes it to its global error handler, which may crash the app. I add an error consumer that does nothing. Earlier forecasts then stay as they are, and the comment in the handler records that intent.

In the view-switch handler, the assistant branch returns early when calendarType is already 4, before it reaches mTvWeather.setVisibility(View.GONE). The weather label can therefore stay visible even though the assistant view is showing. In that early-return case I hide the label and then return, and the other branches stay as they are.

In the team-switch method, updateTitle runs before updateTeamMode. If the title depends on the team-mode state, which is likely, it reflects the previous mode. Calling updateTitle after updateTeamMode fixes that without changing either method.

Tests should check three things. After a denial the loading indicator is hidden and no location lookup starts. A lookup error leaves the earlier forecasts unchanged and the app does not crash. Choosing the assistant view twice leaves the weather label gone. Ideally a test should also show that the title matches the team mode after switching to the team view.